Callback classes in the review package import kotlin.Function1 and kotlin.Function0 under the aliases ClickAction and NoArgCallback. The names suggest click handlers, yet these are plain network-result handlers. The plain Kotlin function type names should be used everywhere so readers see the real types.

ReviewDetailCallback takes a successHandler typed ClickAction<@JvmWildcard ReviewListType.Review?, Unit> and a failureHandler typed NoArgCallback<Any?>. Both are import aliases for kotlin.Function1 and kotlin.Function0. ClickAction is misleading because the handler receives an API result, not a click. The same aliases appear in the other review callbacks, in HighlightBookmarkFragment, and in ContentZzimHandler, including a cast to NoArgCallback. So I replace them in every file at once, not in this file alone, and leave no mix of naming. I could have renamed the alias to something more accurate, but that still hides an ordinary function type behind a project-local name. Dropping the alias is simpler.

Only the names change. The @JvmWildcard annotation and the type arguments stay, so the JVM signatures and Java callers are unaffected. Any file still importing the old alias would still compile. I still need to search the wider project for ClickAction and NoArgCallback to catch the remaining uses. A clean build is the real check. No behaviour test is needed because the runtime behaviour stays the same.